After registering and confirming the OTP, the user is sent to the location-services screen, but the OTP screen's progress loader is still showing behind it and never goes away. It should be dismissed once that flow moves on, and a test should cover this.

In UserService, the success branch of account creation saves the isCityShow preference, shows the "Your account has been created successfully" toast, calls processLoaderSdk.show(), and then passes that same loader to authenticateUser. On the path where authentication sends the user to LocationActivity, nothing seems to dismiss the loader. The OTP activity stays underneath with a visible dialog, so the user returns to a stuck spinner. The loader is probably already showing from the submit step, which makes the second show() redundant. Removing that call is simpler than trying to track down and add a dismiss on every route out of authenticateUser. I still need to check that authenticateUser handles the loader itself and that no other path relies on this extra show().

In RegisterTest, right after follow(LocationActivity.class), I want to assert that none of ShadowDialog.getShownDialogs() is still showing. This has to run before onBackPressed, so the test records the state while the OTP screen sits behind the gate. It needs the imports for Dialog and ShadowDialog.